The binding classes for the drawer content layout carry misleading names. The abstract base is called ContentBindingBase, and its concrete subclass is called AlarmEditBindingImpl, even though it binds the drawer's six settings rows rather than an alarm editor. Callers such as MainActivity and the screen tests read confusingly. The names should match the content layout they bind.

MainActivity exposes settingsBinding as a lazy property typed ContentBindingBase, built by MainInitializer case 5 and cast to that type. In its setup it then downcasts to AlarmEditBindingImpl so it can set mActivity and touch the dirty flags. The concrete class binds R.layout.content: six rows of start image, text and end image, all routed through one click handler. The AlarmEdit prefix misleads anyone who reads these call sites. I will rename the pair to ContentBinding and ContentBindingImpl, which follows the usual base-and-Impl naming for a layout binding. Behaviour stays the same: the constructors, the slot order in bindViews and the bindingFlag are untouched.

The same rename has to reach the imports and the cast in MainActivity, the constructor call in MainInitializer, and the ContentBindingBase references in MainScreenTest. The Java sources move to match their class names. One comment in the Impl still mentions AlarmEditBinding's constructor and may need a look. Other references probably exist elsewhere, so I should grep for both old names. The existing drawer tests cover the change if they still compile and pass: the language row click and the popup-after-call permission flow.